Opening the full-screen player for a post that has no media is not covered by any test. We need to confirm that the player still comes up and that pressing back returns the expected result code (111) to the caller, so a media-less post does not leave the user stuck.

The feed timeline tests already check that the player gets a media item whose URI points at the mock server. Nothing checks what FullScreenPlayerActivity does when the post has no content URLs. A post like that could probably cause a failure on launch or leave back navigation broken. I'd rather pin the behaviour down in a test than reason about it. So I take the first video from a real FeedInteractor call, clear its contentUrl list, and pass it as "video_data" in the intent.

I build the activity with Robolectric and run it through setup(). That exercises create, start and resume with empty media, so a crash during launch fails the test. Then I call onBackPressed and assert that the shadow's resultCode is 111. I'm assuming 111 is the code the player sets on back. I still need to confirm that against the activity. No production change is planned here; the test only pins down the current behaviour.